The shadow boss entity class is cluttered with explicit casts to double on float values that Java already widens on its own. It also casts null to a player type purely to call the world sound/effect method, and it imports the player class only for that cast. This noise makes the movement, climbing, smoke particle and fireball-volley code harder to read and triggers redundant-cast warnings. Please tidy these expressions so the class reads cleanly and compiles without those warnings. Behaviour must not change at all: the same climbing test, particle positions, fireball directions and spawn height.

In its living update, the entity climbs when the target's eye level is above its own eye level plus `heightOffset`. It also slows its fall by scaling negative vertical speed by 0.6 and spawns two "largesmoke" particles around its bounding box. In the attack method it works out dx, dy and dz toward the target and fires volleys of `EntitySmallFireball`, with a gaussian spread based on the square root of distance. Every place that mixes a float into a double expression carries a `(double)` cast: the eye heights, `heightOffset`, width and height for the particles, the half-height terms in dy and in the fireball spawn height, and `spread` in the fireball constructor. The call to `func_72889_a` passes `(EntityPlayer)null`, and that cast is the only reason `EntityPlayer` is imported.

None of these numeric casts changes a result. In every expression the left operand is already a double (a position, `nextDouble()`, `nextGaussian()`, or the double minY of the bounding box). Binary numeric promotion therefore widens the float operand to double at exactly the point where the explicit cast sat. The one place that needs care is the half-height terms. There `height / 2.0F` is divided in float arithmetic and then widened, both with and without the outer cast, because division binds tighter than the addition. In the climbing comparison, `posY + eyeHeight + heightOffset` is evaluated left to right starting from a double, so each float joins a double sum just as before. So I drop the casts and leave the expressions in the same order, without reshuffling any arithmetic that could change rounding.

The null argument is different from the numeric casts. A cast on null is needed only when a method name is overloaded with a different reference type in the same parameter position. Without the cast, a bare null could then be ambiguous, or could quietly pick a different overload. Before I remove it, I need to check that `func_72889_a` on the world class has only one overload with that arity whose first parameter is a reference type. If it does, the cast is redundant. Then `EntityPlayer` has no other use in this class, so its import goes too and does not become an unused-import warning.

I am deliberately not rewriting the logic itself. Hoisting `func_70777_m()` into a local, or naming the magic constants such as 0.30000001192092896D, would change more surface than the goal needs. Doing that in the same edit would make it harder to confirm that behaviour is untouched. I also keep `distance < 30.0F` and the float `spread` as they are.

Nothing outside this class should need to change, because no signatures or fields change. It is still worth a quick search to confirm that no other code depends on this class importing `EntityPlayer`. It shouldn't, since imports are not inherited.

Verification is mainly about compiling and behaving the same. The class should compile with no redundant-cast or unused-import warnings, and the null argument should resolve to the same world method as before. In game, the shadow should still rise toward a higher target and fall slowly, still emit smoke, and still fire 1, 3, 5 or 10 fireballs per volley depending on health. Each fireball should still spawn half a block above its mid-height. If a test harness exists, I can pin this down by comparing computed dy values and spawn heights for fixed positions and sizes against values taken before the edit.